When a user edits a cell in the spot log table of the cluster window, such as the notes of a spot, the new text is not kept and the cell goes back to its old value. Edited spot cells should keep what the user types.

SpotLogTableModel declares setValueAt(String value, int row, int column). That does not override AbstractTableModel's setValueAt(Object, int, int), because the parameter types differ, so it is only an overload. JTable's editor commits through the Object signature, which falls through to the base class's method. I expect the base class to do nothing, so the edit is lost, even though isCellEditable returns true. The fix is to change the parameter to Object so the method truly overrides. It then stores value.toString() as a new String and still fires fireTableCellUpdated. A null value would throw, but the editor probably hands over a string, so I accept that. Other callers that pass a String still compile against the Object signature.

In QslClusterTest I will call dlg.spotTable.setValueAt("up 2", 1, SpotLogTableModel.ixNotes), which goes through the JTable the way an edit does. The test then asserts that the model's getValueAt returns "up 2", which fails with the old overload.